Several identifiers across the candy game code are misspelled or misleading, and this makes the code harder to read and search. In the main game screen the score-label pool uses "Lable". The candy set's add method starts with a capital letter, unlike Java convention. Its remove method is named as if it dealt with fonts when it actually drops the first candy. The async resource loader, the leaderboard submit helper and the rate button handlers also have typos or vague names. All of these should be renamed to clear, correctly spelled names, and game behaviour must stay exactly the same.

In the main screen, the field tmpScoreLablePool holds pre-built score labels. It is filled in a loop up to SCORE_LABEL_POOL_SIZE. getTmpScoreLabel scans the pool for a label that is not currently among the stage's actors, clears its actions and returns it. If every pooled label is in use, it creates a new one and appends it. The local variable in both places is also spelled tmpScoreLable. The method itself is already spelled correctly, so only the field and the locals carry the typo, which makes the code inconsistent to grep.

The screen also calls two CandySetActor methods whose names are wrong. AddCandy breaks lower-camel-case. removeFont is documented as removing the first candy only and doing nothing on an empty list, so the name is a slip for "front" and has nothing to do with fonts. I'll rename them to addCandy and removeFront, and update both removeFront call sites inside the delayed Runnables that also play the crash sound. The single addCandy call site is in the loop over remainActorList. None of the method bodies change.

These are cross-file renames, so everything has to move together or the build breaks. The call in LoadingScreen and the definition in CandyCrashGame become asyncLoadResource. In the menu screen's button setup, submitscore becomes submitScore. otherBtnDown and otherBtnUp only ever touch rateBtn, so they become rateBtnDown and rateBtnUp. Once the name says it is the rate button's down handler, the javadoc saying the same thing is redundant and can go. I considered keeping the old names as deprecated delegating aliases. These are all internal to the game, though, so a clean rename is simpler. I still need to search the whole project for any remaining reference, including any platform-specific code that might call the loader.

I need to watch for renames that could change behaviour. The label pool is just a field name, so the pool's membership check (contains with equals comparison, since the flag is false) and its growth past SCORE_LABEL_POOL_SIZE stay as they are. The empty-list guard in removeFront is unchanged. The order of work in the rate button handlers is also unchanged: the up handler is called before rate(), and submitScore runs on every accepted leaderboard release.

A compile is the main check. Beyond that, a test can pin the behaviour the names now describe. Calling removeFront on an empty CandySetActor should do nothing. With several candies, it should remove only the first one added through addCandy. The label getter should reuse a pooled label that is off-stage, and should grow the pool when all labels are on stage.